When a résumé file is picked for a job application and the app fails to copy it, the application is still sent, just without the résumé. The only trace is an error in the log. The applicant believes their résumé went to the employer when it did not. Instead, the app should stop, leave nothing sent, and tell the applicant in a dialog: "Could not attach your resume, please pick it again." They can then re-pick the file or paste their résumé, and submit again.

In ApplyForJobFragment, the upload branch runs when the upload radio is checked and resumeUri is set. For a content uri, it opens the stream through the content resolver and copies it to a temp file. A file uri is used in place. If anything in the content path throws, the catch only calls printStackTrace. Execution then falls through, and the application goes out without a résumé. The code's own comment says so. The failure is silent for the applicant, and that is the problem.

I want the catch to undo the submit state and stop. It calls hideSubmitProgress, shows an alert through DialogHelper with the text "Could not attach your resume, please pick it again.", and returns before anything is sent. I considered quietly falling back to no résumé and adding a note afterwards, but the applicant chose to attach a file, so sending without it is the wrong default. I will still check that the progress shown earlier in the submit path is the one hideSubmitProgress clears, and that the fragment stays ready for another tap on apply. The file-uri branch keeps its current behaviour.

The activity test should drive a real failure. I register an input stream for a content uri whose last segment is "cv". The test comment assumes a two-letter name makes the copy fail; I believe that is probably the temp-file prefix length, and I will confirm it. After picking that uri and tapping apply, the latest dialog's message must equal the alert text. The test then switches to copy-and-paste and submits. Because the dialog message is no longer empty at that point, the wait must look for the email address, not just any message.